The personal-information edit screen shows a small notice (icon plus caption) that picks one of two texts depending on whether the user's earlier changes are still awaiting review. Today that choice comes from a separate notice object rather than from the screen's own UI state, so the notice can disagree with what the rest of the screen reports about a pending change. The notice should follow the screen's state. The content block should also read the Android context from the composition local in the form the screen now provides.

The content lambda switches on a case index. Case 2 receives `target` as the state behind the edit notice. It draws an icon, an 8dp spacer and a caption. The caption is one of two fixed texts, chosen by a boolean on that target. That target is currently cast to `EditNotice`, and the boolean read is `pendingReview`. In an earlier case, the block that remembers a `MutableState` and then builds a launched effect pulls a value from `composer.consume(LocalDependencies.CURRENT)` and casts it to `LocalDependency`.

The problem is that the notice depends on its own small type. The screen's real state about whether a personal change is pending lives elsewhere, so the two can drift. The other files in this change make the screen hand its UI state, `PersonalChangeUiState`, to this lambda, and that state exposes `hasPendingChange`. A cast to `EditNotice` would then fail at runtime with a ClassCastException as soon as case 2 runs, because the lambda no longer receives that type. So I change the cast to `PersonalChangeUiState` and read `hasPendingChange`. I keep the local name `editNotice`, since the rest of the case refers to it and renaming it gains nothing here. I also update the inline comment so it names the new field and not the old one.

The same reasoning applies to `LocalDependencies.CURRENT`. The provider side now supplies an `android.content.Context`, so the consumer has to cast to that. Leaving it as `LocalDependency` would fail the same way. The remembered-state logic before it and the `Unit` effect-key logic that follows do not change. The effect lambda still depends on the controller instance, as the existing comment describes. I still need to check what that effect actually does with `dependency`. If it called methods that exist only on the old dependency type, those calls must be rewritten against `Context`, or they will not compile.

I considered an alternative: keep `EditNotice` and have the caller build one from the UI state. That keeps two sources of truth and an extra mapping step, which is exactly what lets the notice disagree with the screen. Reading the flag directly from the screen state is simpler and removes that gap.

Several things stay as they are: both caption strings, the caption text style taken from `TextStyleLocals.CURRENT`, the colour 4282090230L, font size 11sp and line height 18sp, and the icon size of 20. Only the source of the boolean changes. Two edge cases need care. First, `hasPendingChange` must have the same meaning as `pendingReview`: true means a change is waiting for review. If the polarity were reversed, the two messages would swap without any error. I need to confirm this in the state class. Second, any other case in this lambda, or any other lambda that still casts to `EditNotice` or `LocalDependency`, has to be updated in the same pass. I will search for both names.

A test should render the notice once with `hasPendingChange` true and once false, and check that the matching caption appears each time. It should also compose the content with a `Context` provided through `LocalDependencies` and confirm that the effect runs without a cast failure.